The settings screens let users delete cookies, but they cannot clear their browsing history, the downloads list, or their bookmarks. Users who want a clean slate must remove entries one by one, or cannot do it at all. Add rows that empty each of these lists. Because the deletion is permanent, each row should first ask the user to confirm, with yes and no answers.

Today AbstractSettingsFragment gives subclasses clickableDynamicPreference. It wires a row's click through DispatchCallback with a SummaryUpdater, and each screen handles the action itself. I need three such rows: history and downloads on BrowserPreferenceFragment, and bookmarks on ImportExportSettingsFragment. All three behave the same way: ask, then wipe a store off the main thread. Writing that logic three times would invite drift, so I'm adding a single helper, clearingPreference, to the base class. It takes the key, the title, a Scheduler and a Task. The click opens an AlertDialog titled with the row's title and shows message_cannot_undo. On yes it runs the Task through Completable.fromAction, subscribed on the given scheduler. No does nothing. Each caller passes its own scheduler, the database scheduler for bookmarks and the io executor elsewhere, so the helper never decides threading. Errors are swallowed for now, which leaves the user no feedback if a clear fails. The strings message_cannot_undo, yes and no, plus the row titles, have to exist in resources.

For tests I'll drive the settings activity under Robolectric. First record a visited page, then click clear_history and press the positive button on the latest dialog. Next wait until the history table really has zero rows, and check that the history page no longer lists the site. Downloads get the same kind of test.